The fragments still import BundleUtils from the app-level utils package and call its older getter names. The helper now lives in the shared common utils module. These callers need to move over so the app builds against the consolidated helper, while a missing argument still falls back to its default.

Right now this fragment imports BundleUtils from com.netease.huatian.utils. In onCreate it reads "view_id" and "user_id" through getString(getArguments(), key, ""), so a missing argument becomes an empty string instead of null. The common module exposes the same helper under com.netease.huatian.common.utils.BundleUtils, and there the default-taking getters have the explicit name getStringOrDefault. Moving this fragment means changing the import and renaming the two calls. I keep the "" default so the empty-not-null contract the comment describes still holds.

The same move runs through other fragments, including InvolvedTopicFragment, ProfileDetailFragment and RecommendFragment, and some of them also use the boolean and int OrDefault getters. I could leave a shim in the old package, but that would keep two copies of the helper alive. A test should check that when getArguments() is null or has no keys, viewId and userId both come back as "".